The app set ID is never available. The request to Google Play services fails with "API not connected", so callers of the app set ID manager get a failed task. When that source fails, the manager should still return a stable, app-scoped ID kept for this app.

Today `initialize` lazily builds `appSetIdClient` through `AppSetIdClientFactory.create(context)` under `lock`. It then replaces `appSetIdInfo` with `getAppSetIdInfo()` when there is no task yet, or when the last task finished and was not canceled, or when `forceRefresh` is set and it finished. That client only knows the Play services path, and that path fails with status 17, so the pending task always ends in an exception. I could make the factory pick one source up front, but the failure only shows up when the request runs. So I want one source interface with a single `getAppSetId()` method, a Play source and a local source, and an `AppSetIdClient` that asks Play first and falls back to the local one. The field then holds the interface type, and I keep the replacement conditions as they are.

The local source creates a UUID once and stores it in private preferences with app scope. It locks while reading and writing so two concurrent first calls cannot produce two IDs, and it reads off the calling thread. Because `appSetIdClient` is public and exposed, any code that assigns or reads it by the old type probably needs a look. A test should check that repeated and forced initializations yield the same ID, and that the result has app scope when Play fails.